Success handlers for network requests still take a raw Object and cast it by hand, so the compiler never checks that the payload type matches what the handler expects. Callbacks should state their result type, so mismatches show up at compile time and not as runtime cast failures.

In ContractApi, the contract-list request and the signed-contract lookup pass a raw SuccessCallback to Request2's execute. Each success(Object entity) casts to Result<List<ContractsBean.ContractBean>> or Result<OrderInfoBean> before calling handleContractList or handleContractSigned. Since the callback is raw, the compiler cannot tell whether the response really has that shape, and each cast is unchecked. SuccessCallback probably takes a type parameter, which is what lets a typed success signature compile. I plan to parameterize each anonymous callback with its exact result type and give success that typed parameter.

The same raw pattern shows up in OrderApi, TrainingRepository, TrainingRecordViewModel, AdInfoRepository, FutureStockLoader and probably more call sites, so all of them move together. I'm leaving the existing casts in place for now. With the parameter already typed they are redundant but harmless, and they can be cleaned up separately. Behaviour should not change, because the handlers receive the same objects as before. The real check is that the project compiles with no raw-type warnings at these sites. It is also worth confirming that each request still delivers the payload shape its callback now declares.